The binding base classes refer to the data-binding superclass and the binding component type as androidx.databinding.m_2 and androidx.databinding.d_2. Those names are unclear, and the classes are hard to read or to check against the data-binding library. The binding classes should refer to the library's own types, ViewDataBinding and DataBindingComponent, throughout.

OptionSelectorBinding2 is an abstract base that extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 binding component and passes it on through super(0, root_, bindingComponent). It then assigns the two image views and six KeysTextView labels. Judging by that super call and by how subclasses use it, m_2 plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. I will point the class at those real names. No behaviour changes: the constructor signature keeps the same parameter order, and the super call and field assignments stay as they are.

This cannot be done in one file alone. TransactionBinding extends OptionSelectorBinding2 and forwards its own bindingComponent to this constructor, so its parameter type must change in the same step or the call no longer compiles. The other bases and concrete bindings need the same rename. These include SearchBarBinding, ShimmerListBinding4, TitleTextBinding, RadioOptionsBinding2, SummaryTextsBinding, PririnoLabelBinding, and ProductItemBinding's imports and its static call m_2.t. I still need to check for any remaining users of m_2 or d_2 elsewhere in the project. A compile of the whole module is the real test, plus a check that TransactionBinding still builds and binds through this constructor.